The list adapters declare their image display options with an unclear type, d_2 from com.a.a.b, rather than Universal Image Loader's DisplayImageOptions. This makes the code hard to read and tied to an odd name. They should use the library's real options type.

MyCommendAdapter keeps two option fields, circleDisplayImageOptions and roundOptions. They are filled from LKXImageLoader.getCircleOptions() and getRoundOptions(8, CornerRegion.ALL), but both are typed as d_2, which is imported from com.a.a.b. The same pattern shows up in the other adapters. Some of them also reach CornerRegion through a dollar-sign name, LKXHalfRoundedBitmapDisplayer$CornerRegion, which is not normal Java source syntax.

In this file the fix is small. I swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and retype both fields. Their initialisers stay the same. This only compiles if LKXImageLoader's getters return DisplayImageOptions, so I still need to check that class. I prefer changing the declared type over adding a wrapper or alias, because the loader's display calls probably take DisplayImageOptions directly. The sibling adapters get the same swap, and those still using the dollar-sign name also switch to the plain CornerRegion import. A clean build is the main check: no d_2 or dollar-sign class references remaining, and comment avatars and images still show with circular and rounded styling.